On the add-bank-card screen, a scanned card number is inserted with spaces, for example "3782 822463 10005". The length check counts those spaces, so a 15-digit card can get past the "卡号不小于16位" rule. The check should count digits only. Also, the next button's state should update when the cardholder name changes, not only when the card number changes.

Right now onNext reads mEditTextNum's text as it is and tests num.length()<16. A scan puts spaces into the field, so "3782 822463 10005" is 17 characters and passes even though it has only 15 digits. The fix is to strip spaces from num before the emptiness and length checks: replace(" ", "") on the text. That way 15 digits are rejected and 16 pass, whatever grouping the scanner uses. I'm not changing the field contents, because the spaced display is what the user expects to see. The stripped value is what goes on to binding, probably the cleaner number to send anyway.

Separately, the TextWatcher is only registered on mEditTextNum, so editing the name never re-evaluates the next button. I'll register it on mEditTextName too and update the comments. A test should scan a 15-digit number, confirm the field shows it spaced, expect the "卡号不小于16位" toast on next, then scan a 16-digit number and expect the bind to succeed.